The driver wallet screen is broken. It does not build against the current libraries: the toast helper, the rxlifecycle import and several list and adapter calls no longer resolve. Even once built, it would crash on open because the status bar colour is parsed from an empty string. Tapping "take money" opens the bank card page with no context, so that page cannot tell whether it should withdraw, how much is available, or how long the waiting period is. The bill list never fills in correctly. The wallet should open, list bills, and hand the bank card page what it needs.

Right now the activity depends on things that no longer match the project. It imports ToastUtils from our own tools package and ActivityEvent from rxlifecycle2. Another activity I am touching is moving to rxlifecycle3, so this one has to follow. Several calls on the section adapter and the recycler are also unclear single-letter methods, such as `sectionAdapter.a()` and `sectionAdapter.a(modelList) { … }`, along with a `setCanLoadMore()` and a `loadMoreBills()` override that XRecyclerVIew.LoadingListener does not seem to declare. I will replace them with the real API. That means `sectionCount` for the emptiness check, `loadMoreComplete()` wherever the list finishes loading, and `onLoadMore()` as the listener override.

The crash is simpler. `Color.parseColor("")` throws as soon as onCreate runs, so the page can never open. I will use the wallet's teal, `#00CACF`, in the same way the other screens pass a concrete hex value to StatusBarCompat.

For bill rendering, `showBillDetails` builds `modelList` on a background thread and then hands it to the adapter inside `uiThread`. I will rebuild the sections explicitly there. First I call `removeAllSections()`, so a refresh or a change of date range does not stack duplicates on top of the old sections. Then each model becomes a `MyWalletSection` when it carries a bill, or a `BillDetailItem` built from its header when it does not. After that I call `notifyDataSetChanged()`, because adding sections alone does not redraw the recycler. The no-orders tip is then driven by `sectionCount`, both here and in `showSecretResult`.

For navigation, `BankCardActivity` is launched from two places with no extras. From the take-money button, when `withdrawableWaitingDays` is not "0", I will pass `navigation` as "withDrawMoney" together with `canUseMoney` and `withdrawableWaitingDays`. From `showTip` I will pass `navigation` as "bankcard" and the current `secretStatus`. BankCardActivity probably needs to read these keys, and I still need to check that it does. The bottom sheet's WeChat and Alipay buttons currently call `loadWithdraw(2)` and `loadWithdraw(1)`. I will route both through the presenter's withdraw validation. Both buttons would then call the same presenter entry with no channel argument. The value 1 or 2 each button carried gets dropped, so I still need to check whether the presenter or a later step needs the channel. Setting the cash secret will call `setCashSecret(code1)` and then dismiss the dialog in the activity, instead of passing the dialog into the presenter. That means the dialog closes whether or not the request succeeds, and feedback arrives through `showSecretResult`.

I am also dropping `private` from `presenter`, as the orders screen does with its presenter and adapter. That probably lets a test reach it. The presenter signatures, `validateWithdraw` and `setCashSecret`, need to exist in MyWalletPresenter with these shapes, so I will confirm that before building.

A test should cover several things. Creating the activity must not throw. Calling `showBillDetails` twice with the same list must leave the section count unchanged rather than doubling it. An empty list must show `no_orders_tips`, and a non-empty list must hide it. A model without data must become a header item. Finally, the take-money path must start BankCardActivity with the "withDrawMoney" navigation value and the waiting-days extra, and `showTip` must start it with "bankcard" and `secretStatus`.